The sales sort tab on the goods lists is not checked by any test. This covers the search results list and the listing page that shows the fruit goods. Today only the default order and the price sort are pinned. When a shopper taps "sales", the goods should be reordered with the most sold item first. A regression there would go unnoticed, so the existing search tests should also confirm that the sales tab reorders the list.

The two search flows in this test class check what the list shows, then sort by price with `rlyt_price` and assert the order of the known goods. The `tv_sales` tab is never touched. In the search-result flow I plan to tap sales after the cheapest-first check and expect 西湖龙井 250g, 福建安溪铁观音, 云南普洱茶饼. In the fruit page flow I plan to tap it before the price click and expect 海南椰子 6个装, 烟台红富士苹果, 赣南脐橙 礼盒. That order happens to match the cheapest-first order asserted right after. Each check waits with `idleUntil` for up to 5000 ms, because the reload is asynchronous, and then asserts the exact order through `order(...)`.

I tap through `com.prirelix.lemai.Tap.tap` rather than `performClick`. The sales tab probably reacts to a user-style tap, and the app drops a second tap inside about half a second as a double tap, so a plain click may not reach it the way a shopper's tap does. The expected orders depend on the backend fixture's sales counts. The fixture data probably shifts alongside this work. The shop-page and bill tests elsewhere now expect different goods and shops, so those need to agree with these orders. The tests should pin the full order of all three goods, not just the first item.